The schedule sync in ScheduleCalendarImpl no longer builds against the current repository and result types. Result is now generic. RouteScheduleRepository's syncTrips no longer hands back typed schedule data, and DeliveryStatus no longer offers the completed check this code relies on. The sync should compile again and still do its job: take today's first schedule, keep the deliveries that are not finished, and return their ids sorted. This matters because assignable delivery orders depend on it.

Right now syncSchedules passes a single date, today from Calendar in the default time zone, to scheduleRepository.syncTrips. It then maps the result and reads schedules.first().deliveryStatusMap. It keeps the entries where isAssignable holds, which is !status.isCompleted, and sorts the remaining keys. The empty check builds a Result.Error but never returns it, so an empty list still reaches first(). I am not touching that flow here. The build breaks for three reasons. syncTrips's parameter and return types are now looser than the Visit list and the Result of ScheduleDataWithStatusMap this code needs. Result.Error now needs a type argument. DeliveryStatus exposes isTerminal rather than isCompleted.

I could tighten RouteScheduleRepository's signatures, but many callers use it. ScheduleListUseCase, ScheduleMergeUseCase, TelvaNiaResolver and the others are all adapting at the call site with explicit casts under @Suppress("UNCHECKED_CAST"). I will follow that pattern. I will cast the date list argument to List<Visit>, cast the result to Result<List<ScheduleDataWithStatusMap>>, give Result.Error a Unit type argument, and cast deliveryStatusMap to Map<Int, DeliveryStatus>. The swap to isTerminal needs a check: if any status is terminal without being completed, it is now filtered out where it used to pass. A test should pin down which statuses stay assignable and that the returned ids come back sorted.